When a Facebook native ad is shown, it is added to the container on top of whatever is already there, so repeated loads stack ads. Tapping the container on an ad without a call to action also fails to open it. Each load should replace the container's contents, and a tap should open the ad.

In NativeAds, the Facebook path adds nativeAdLayout to frameLayout without clearing it first. If the method runs again for the same container, for example on a reload, the new ad is appended after the old one. The Google and AppLovin paths probably clear their container first, so only this path behaves differently. The frameLayout click listener forwards taps to nativeAdCallToAction.performClick() when the ad has a call to action. Otherwise it calls performLongClick() on nativeAdTitle. The title is registered as a clickable view, and a long click probably never reaches the SDK's click handling, so the tap is lost. I clear frameLayout with removeAllViews() just before adding the layout, and I switch the fallback to performClick().

The same two defects appear in the sibling NativeAdHelper classes, and in one of them the Google branches also append without clearing, so I fix all of them together. A test should render the ad twice into one container and expect exactly one child. It should also tap the container on an ad with no call to action and expect the title's click to fire.